The push implementations share a base-class API that reads poorly. The Boolean entry point is named as though it just runs a push, though it really decides whether to push, and the push type uses a Java-style getter. The API should be clearer and consistent across every push type, including the temperature push.

TemperatureImpl overrides execute. It returns false when super.execute rejects, and otherwise goes on to build an interval from getIntervalTime(). It also overrides getPushType() to return PushType.Temperature. The base class is probably renaming these members: execute becomes shouldPush, and getPushType() becomes a read-only pushType property. A fixed type per implementation fits a property better than a getter function. So I override pushType with a getter returning PushType.Temperature, and rename the override and both super calls to shouldPush. Behaviour should stay the same.

Every other subclass has to move in step. In NoiseImpl, a private var named pushType would clash with the inherited property, so it needs a new name. PregnantImpl and NoiseImpl currently call canPush directly. Routing them through super.shouldPush probably applies the same gate, but that is worth checking. A test should pin down two things: pushType is still Temperature, and shouldPush still returns false when the base check rejects.